Trimming the log file when it grows too large can corrupt it. The trim drops a fixed number of leading records one by one, so it can stop partway through a log that was written as a split header plus chunks, leaving orphaned chunks at the front. Also, if the copy fails for any reason other than reaching a truncated last record, the partial copy still replaces the real file, losing logs. Whole split logs should be dropped together, and a failed trim should leave the original file intact.

Right now trimToSize copies the log file into tmpFile, discarding records while count <= 30, which means the first 31 records. Every readUTF counts as one record, so if the 31st record is a "split:" header, or any record inside a split log's run, the kept part starts with chunks that have no header. The catch block swallows every Throwable, and then tmpFile.renameTo(file) runs regardless. That is fine for the EOFException a truncated last record throws, but an IOException partway through would swap in a half-written copy.

While dropping, I will look at each dropped record. If it starts with "split:", I parse the number after the prefix and keep dropping that many plus one more records, so the rest of that log goes too. The "+ 1" assumes how the writer lays out a split log, and I still need to confirm that against the write path. A record read while a skip is pending only decrements the skip; it is not treated as a new header. That keeps the skip from compounding. This means a pass can drop more than 31 records, which is acceptable. I am not switching to a byte-based cut, because that would break the per-record format. For errors, I track a failed flag set for any Throwable other than EOFException and skip the rename when it is set. A malformed header count throws NumberFormatException, which also lands there, so the file stays whole. The leftover tmpFile is deleted at the start of the next trim. The same fix is needed in LogPickupProcessorHolmes.

Tests should cover three cases. A split header at record index 30 should cause all of its chunks to be dropped. A truncated trailing record should still be trimmed and renamed. A bad header or an I/O error should leave the original file unchanged.